After the download finishes and the user is sent to the "install unknown apps" settings screen and grants permission, coming back does nothing: the APK is never installed. Installation should proceed whenever the permission is actually granted. The update-service connection also needs to be released when the screen closes.

At present onActivityResult only installs the downloaded APK when resultCode is RESULT_OK. The unknown-app-sources settings screen has no "OK". The user toggles the switch and presses back, which returns RESULT_CANCELED. So the install branch never runs even when the permission is now granted. The result code tells us nothing useful here. The real question is whether getPackageManager().canRequestPackageInstalls() is true, so that check should guard the switch. SettingActivity has the same handler and needs the same fix.

While I'm here, the code builds a fresh UpdateServiceConnection on every bind and never unbinds. I'll reuse the existing one if conn is already set and call unbindService in onDestroy when conn is non-null. That avoids a leaked connection.

Tests should grant the permission, return RESULT_CANCELED, and check that installation proceeds. Robolectric keeps canRequestPackageInstalls between tests, so setUp must reset it to false.